The ID verification web view hands device and app details to any page it loads through its JavaScript data-sharing bridge, including pages reached by following links off the app's own sites. Those details should only reach pages on the app's own web hosts. Any other page should get an empty result, so it learns nothing.

Today `DataSharingBridge.getData()` always fills a `DataSharingModel` with the app version, `Build.MANUFACTURER` and so on, whatever page is showing. The bridge has no idea where the caller lives. I plan to record the current page's origin in `onPageStarted` and have `getData()` return "{}" unless that page is on an own host. Own means the scheme and port match `AppConstants.WEBVIEW_REDIRECT`, and the host is either that redirect's host or the web app's domain "webapp.example" or one of its subdomains. The web app's cookie is set for that domain, which is why it counts. JavaScript interface calls run on a different thread from the WebView callbacks, so the flag is `@Volatile`.

For the domain test I put a dot in front of the host before checking the suffix. The exact domain then passes, and so does any subdomain, but a lookalike such as "xwebapp.example" does not. A null URL becomes an empty string with an empty host, so it fails the check. Tests should cover the redirect host, the bare domain, a subdomain, a lookalike host, a scheme or port that differs, and a null URL.